When the program's video surface is destroyed and re-created, for example after the view is hidden and shown again, the player re-runs its whole initialization and playback restarts instead of continuing. A re-created ad surface likewise builds a second ad player. Also, when a before-ad image fails to load, the program starts but the ad sequence can still be resumed later, and it can even start after the player has been released. Playback should continue smoothly across surface re-creation, and failed ad images should end the before-ad phase cleanly.

Today the main surfaceCreated callback posts THREAD_HANDLER_FLAG_INIT to mThreadHandler every time it fires, and the old comment says this is intended. Any surface re-creation therefore re-initializes the program from scratch. The ad surface callback has the same issue: it always constructs a new VideoPlayer into mADVideoPlayer, replacing one that is still alive. I want INIT to happen only for the first surface. A boolean field set on the first surfaceCreated is enough. Later creations return early, and I expect surfaceChanged to hand the new holder to the player so playback continues. That still needs checking in surfaceChanged. For the ad surface, I can use mADVideoPlayer being non-null as the signal, and skip the new flag. From the comment in that area, playADUrl probably drops the previous ad player before a new ad URL plays, so a fresh ad still gets a fresh player. I should confirm it really nulls the field, or the next ad would never start.

In the image-ad onLoadingFailed path, the code calls showVideoPlayer() directly. beforeADIndex is left pointing into beforeInfos2, so onCompletion of the program may think before ads remain and switch back to ads. I set beforeADIndex to beforeInfos2.size() so no before ad remains. The image load is asynchronous and can fail after release(). Since mMainHandler is null after release, I guard on it and do nothing in that case.

Tests should cover three cases. First, two surfaceCreated calls on the main holder send INIT only once. Second, a second ad surfaceCreated keeps the same mADVideoPlayer instance. Third, a failed ad image leaves beforeADIndex equal to the list size and starts the program, while after release() it starts nothing.